When I add a subtask, device commands whose maximum value is a decimal string fail on the max check instead of opening the value picker. Subtask commands for sub-devices also get the wrong sub_id. Decimal ranges should open the picker, and each command should carry its device's own sub_id.

The branch that decides whether to show the value picker uses Integer.parseInt(max) to test that max is non-zero. When max holds a decimal such as "0.5" or "100.0", that throws NumberFormatException, so those commands never reach the picker. This is odd, since the picker call in the same branch already parses min, max and sep with Float.parseFloat. I'll parse max as a float for the zero test as well, which matches the call. Empty strings are already screened out by TextUtils.isEmpty. A non-numeric max would still throw, but that happens in the Integer.parseInt check today too.

In the command-building code, when deviceInfo contains "sub_id", the value put into commandMap is a local subId rather than the device's own entry. That local probably holds a different or stale value. Reading deviceInfo.get("sub_id") makes the command match the device it came from. A test should check that a decimal max opens the picker, that a "0" max falls through, and that sub_id matches deviceInfo.